The settings screen is still wired to the shared core layer's settings contract and helpers, while the app's own settings view model now exposes a different callback interface and different field names. The screen has to work against the app's view model and the app's own widget, snackbar, unit, analytics-property and bottom-sheet helpers, with no change to what users see. The community row also does nothing when pressed today; it should open the community settings screen, like the other rows that navigate. Existing toggles, the email-verification display, logout and purchase restore must keep behaving as they do now.

Right now SettingsFragment implements SettingsViewModel.Actions, registers itself through vm.actions, and clears that in onDestroyView. It fills the view model through names like username, ispremium, communityPrivacy, enableCommunity, isCountUp, textColorDefault, textColorUI400 and a set of email fields (emailSubtitle, emailRightArrowColor, emailButtonVisible and others). It reaches into vm.context for colors and strings and runs logout itself through vm.logoutHelper on vm.viewModelScope. Around that it uses shared core helpers: WidgetHelper to refresh widgets, UserProperty for the share count, SnackbarBuilder for the restore toast, BottomSheetHost to close, the two Restore sheet callback classes, and UnitPreferences.weightUnits for kg versus lb.

The app's view model now uses SettingsCallback, exposed as vm.callback, with its own field names: name, proUser, community, communityEnabled, directionUp, valueTextColor, body, and the email fields emailBadgeDrawable, emailWarningDrawable, emailTextColor, emailWarningLabel and emailLabelColor. It also offers logout(). So the core of the work is mapping each old assignment onto its new field without changing what gets written. The unverified branch still hides the badge, shows the warning, uses the link color and sets the unverified string. The verified branch still clears the label and hides both drawables. The binding's toggle is now called weightUnitsToggle, and gender goes into genderStringId.

I am taking strings and colors from requireContext() rather than leaving the fragment to lean on the view model holding a context. updateData runs while the fragment is attached, so that should be fine, but it now throws if called while detached, and I want to confirm the call sites. Handing logout to vm.logout() keeps the fragment out of the view model's scope. I still need to check that logout() runs on viewModelScope so it outlives the sheet, as the comment beside it promises.

The interface change also changes which handlers count as overrides. connectedAppsPressed, eatingWindowPressed and addBloodGlucosePressed probably are not part of SettingsCallback, so they become plain functions. The layout probably still calls them through data binding, which needs a check. communityPressed is part of the callback, and right now nothing implements it, so I add it using the same pattern as the other navigation handlers: take the NavigationHost controller from the parent, return early when the parent isn't a host, and push a CommunitySettingsFragment with the default transaction options. closePressed now casts to SettingsDialogFragment, so closing only works when that dialog is the parent.

Swapping helpers means calling ZeroAppWidget.updateWidget, ZeroProperty, ZeroSnackbar.make, and UnitLocale.getDefault compared against UnitLocale.metric. For the restore sheets, both the error and empty cases get NoOpBottomSheetCallback, so pressing the sheet does the same thing in both. The glucose lookup still refers to UnitPreferences.glucoseUnits and UnitPreferences.METRIC, and its import is going away, so I have to check how that name still resolves. GoogleFitIntegration's accessor is now getAccount. AppEvent's bundle parameter gets a default, so single-argument event construction keeps compiling.

Tests should pin down four things. The callback is set on the view model when the view is created and null after onDestroyView. A community press with a NavigationHost parent pushes the community fragment, and with any other parent it does nothing. The count and weight toggles restore their state without writing prefs and write the right boolean on a press. The unverified and verified email states put the expected label, colors and visibility into the new fields, and the restore flow sets isLoading back to false on both the failure and the success paths.